Tidy up the minecart item class. It has a stray semicolon after a method body and redundant double casts on block coordinates when spawning a cart. This noise clutters the code and trips linters. The aim is cleaner source that behaves exactly as it does now.

In the minecart item class, the method that builds the upgrade map ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration: legal, but noise. getMinecartEntity casts each BlockPos coordinate to double before adding 0.5, 0.0625 plus heightOverride, or 0.5. The int is already widened to double by those double operands, so the casts do nothing. The same pattern turns up in the potion item and the tinker station entity, so this belongs to a wider cleanup and not a fix for one file.

I will drop the semicolon and the casts and leave the arithmetic as it is. The spawn position must stay exactly the same, for example (10.5, 64.5625, -2.5) for a block at (10, 64, -3) with heightOverride 0.5. The CartItem persistent data write stays untouched. A test should spawn a cart at a known BlockPos and check those coordinates, and check that the stack is stored under "CartItem".